The cash-out-to-agent router still uses Java-style getX() and setX(...) calls on the dependency object, the withdraw-cash, favourite and manage-favourite SDKs, and the confirmation model classes. This doesn't match idiomatic Kotlin or the rest of the modules being tidied at the same time, and the IDE flags every such call. Where a class exposes a property, the router should read and assign it as a property. Behaviour must stay exactly the same: the same activity flags, the same request parameters and extra params, the same favourite setup, and the same confirmation rows.

Today CashoutagentcoreRouter does almost everything through accessor calls. It reads the activity flags with coutagentcoreDependency.getCashoutAgentActivityFlags() before each of the three launches. It fills withdrawCashRmaSDK through a run of setLanguage, setProviderId, setServiceCode and similar calls in callCashoutAgentAPI. It builds the payer, amount and payable rows with setAccountDetailsTitle, setAmoutDetailsTitle and setPayableDetailsValue. It wires the favourite and manage-favourite SDKs through setNickName, setFetchRecentsFlowCallBack, getManagefavouriteModel() and the like. None of this is wrong at runtime. It is noise, and it no longer matches the neighbouring routers, which are moving to property syntax too.

The fix is mechanical. Wherever a getter/setter pair exists, or a Kotlin property, I write obj.prop or obj.prop = value. I keep each name exactly as the accessor spells it, including amoutDetailsTitle and deleteFavouiteRequestType. Renaming those would be a separate change on the SDK side and would break other callers. The values assigned stay the same, and so does their order. That matters because the comments pin order down. The view model is taken only after the SDK parameters listed above it are set. favouriteoperationSDK.initAddfavouriteModule() runs after its fields are filled. The shared fetchRecentAdditionalParams and favAdditionalParams maps are still handed to both SDK objects as the same instance.

Some calls cannot convert, and I leave them alone. withdrawCashRmaSDK.setIdType, cashoutAgentViewModel.setAmount and setPin, otherDetails.setAccountDetails and favouriteoperationSDK.setAddFavouiteReferenceId stay as calls. Kotlin only synthesizes a property when a matching getter exists with a compatible type, or when the class declares one. These are probably setter-only, or their getter types don't line up. Calls such as getCashoutAgentViewModel(), getUserID() and getUserMobileNumber() also stay as they are. The sibling cash-out-at-ATM view model now calls withdrawCashRmaSDK.getCashoutAtmViewModel() explicitly. That suggests at least part of that SDK exposes real functions rather than properties, so I shouldn't guess. For each name I convert, I'll let the compiler confirm that the property resolves, rather than assume it.

The activity flags deserve a look. The comment warns that assigning flags replaces any flags the Intent already had. That stays true with .flags =, because it is the same setter. I keep that comment and add no new flags. The same applies to managefavouriteActivityFlags = Intent.FLAG_ACTIVITY_NEW_TASK. Also, managefavouriteModel.managefavouriteList = arraylistPay still passes the same list, which the loop above fills after clearing it.

Beyond this file, the dependency classes and SDK classes must actually expose these names as properties: language1, msisdn, withdrawerIdType, addFavServiceId, deleteType, cashoutAgentActivityFlags, and the favourite SDK fields. Other files in the same effort (the bank-to-wallet router, the cash-out-at-ATM amount view model and the new wallet-to-bank router) follow the same pattern. If any of those classes is still Java with a getter named differently from its setter, that call site has to stay explicit.

A test should pin down behaviour rather than syntax. After callCashoutAgentAPI, the fields on withdrawCashRmaSDK should equal the dependency values and wallet values. The transactor and withdrawer maps should carry the same idType, idValue, productId and userRole. The favourite SDK should hold the nickname, amount, msisdn, codes and callbacks set in initateAddFavouriteDependency. The launched intents should carry exactly the dependency's flags. The confirmation rows should still carry the same titles and values. If the compiler accepts every access and these assertions match the old values, the refactor is safe to land.